The project has two overlapping string helper classes, StringUtil and StringUtils, and code such as BaseController uses both. This causes confusion over which to call. Callers should rely on StringUtils alone, with unchanged behaviour for blank checks and the other string helpers.

BaseController imports both helpers. It uses StringUtil.isNullString in two places. The first is the Long parameter reader, where a blank value returns null and anything else goes to Long.parseLong. The second is the client IP lookup, which splits a proxy header on commas when it is not blank. Everything else already goes through StringUtils. I am moving both calls to StringUtils.isNullString and dropping the StringUtil import, so the controller depends on one class.

The risk is a change in semantics. If the StringUtils version treats whitespace differently, a parameter of " " could reach parseLong and throw. I want isNullString(" ") to be true, and I need to check that this matches what StringUtil did. Other callers of StringUtil across the project still need a look before that class can go. A test should pin the shared helpers to concrete inputs and outputs:
- blank detection
- mobile, email, password and numeric checks
- file-extension case sensitivity
- underline-to-camel conversion
- the SQL and HTML escape outputs